The face-contour builder still calls the face scaler helper through its old method names: the single-landmark getter, the angle helper, the landmark-midpoint helper and the two rotation helpers. The scaler's API is being settled under new names, so this class stops compiling. That blocks the face-point screen, which builds its contour list through this class. The contour code should work against the current scaler API and produce exactly the same points as today for every section: face outline, both eyebrows, both eyes, nose and mouth.

Every section of the contour builder follows the same pattern. It picks a center, either landmark 9 for the face or the midpoint of two landmarks for the other features. It measures the angle between two landmarks and rotates a run of 1-based landmark indices by the negative angle about that center, so the feature lies level. Then it hand-picks or derives points from that list by position and rotates them back by the positive angle about the same center. Finally it copies the results into result_list. The logic is sound. What breaks it is that each call goes through faceScaler's old names: getLandmark, getAngle, getLandmarkMidpoint, getRotatedLandmarks and getRotatedPoints.

The scaler now exposes the same operations as getPoint, angle, getMidpoint, rotatePointsByIndex and rotatePoints. The face-point activity is already moving to the matching class and method names on its side, including FaceContourUtils.extractContour. So the job here is to point each call at its new name and change nothing else. I could keep deprecated wrappers under the old names on the scaler. That would leave two vocabularies for the same helpers, and the point of the rename is to have one. Since this class is a caller I control, updating the calls directly is cleaner.

The risk in a pure rename is a quiet change in meaning. Before relying on it I still need to check a few things in the scaler. rotatePointsByIndex must take 1-based landmark indices and return them in argument order, because the code reads inner_flat.get(0) through get(19) by position. For the mouth, get(0) has to stay landmark 49. angle must return the same unit and sign convention as getAngle, because its result is negated for the flattening pass and used as-is for the return pass. getMidpoint(a, b) must mean the midpoint of landmarks a and b, not of raw coordinates. If any of these differ, the face outline and features will come out skewed, and nothing will fail to compile.

Some edge cases are worth keeping in mind even though the logic does not change. The nose measures its angle from landmarks 32 and 36 but rotates landmarks 28 through 36, so the index list and the angle pair must stay decoupled exactly as they are. The comment at the top of the method says both rotations must share a center and use opposite angles. Every section keeps that pairing: left_eyebrow_center, rightEyebrowCenter, left_eye_center, rightEyeCenter, nose_center and mouth_center are each reused for the return rotation. The cast of the angle to float stays the same, as does the clearing of inner_flat, inner_flat2 and inner_contour between sections.

Outside this class, the other call sites of the old scaler names need the same update, and I'll search the project for each one. The activity's switch to the new contour entry point and coordinate serialization belongs to the same move. FaceShape's getRotatedHeight fix, which uses inner lip centres 64 and 67 for 75-point faces, is a separate correction that travels alongside this one.

A test should pin the output so that it does not move. I'd feed a fixed 68-landmark set, including one with a clearly tilted face, through the contour builder and compare every resulting point against values captured before the rename, within a small float tolerance. A second check should rotate a set of landmarks by the negative angle with rotatePointsByIndex and then back with rotatePoints about the same center. That should give back the original coordinates, which guards both the index order and the angle sign convention.